The map fragment keeps its important state and behaviour private: the view binding, the GoogleMap, the `canLoadCity` permission gate, the marker-to-city map, and the steps that load the origin city, open the city picker and update the search area. Code outside the class, most likely tests, cannot drive or inspect any of it. The same applies to the Logger's per-service registry. These need to be reachable from outside so their behaviour can be exercised and checked directly.

Today `CaldaLioFragment` keeps `binding`, `map`, `canLoadCity` and `citiesByMarker` private, along with `loadOriginCity`, `openCityPicker` and `updateSearchArea`. The only way to reach them is through the fragment lifecycle, the location-permission callback and marker clicks. `loadOriginCity` returns early unless `canLoadCity` is true, and that flag is set only in the permission callback. So checking the loading path means simulating a permission grant. Likewise, checking which `CityInfo` a marker maps to means going through `onMarkerClick`. `Logger.loggers` has the same problem: other code cannot see whether a service is registered or replaced.

I'm dropping `private` on exactly those members and leaving the rest alone. `tripPoint` stays private. Reflection would work, but it is brittle. I could also reshape the fragment around an injected collaborator, but that is a much larger change. Plain public visibility is the smallest step, though it does widen the API surface. Once `canLoadCity` is a public `var`, the comment saying only the permission callback sets it no longer guarantees anything. That comment needs a look. Other files probably change to use the new access. A test should pin down that `loadOriginCity` does nothing while `canLoadCity` is false, that `citiesByMarker` maps markers to the right city, and that `Logger.loggers` holds at most one entry per service.